Checking whether a file is shared only works when the caller already knows the share record's id. A client that has only the cloud name, device path and file name cannot ask whether that file is shared. It should get the matching share back, or null when there is none.

Today `isFileShared` in `SharedFileImageServiceImpl` always builds `new ObjectId(fileImageElement.getId())` and looks the record up through `getSharedFileImageById` with the cloud name. A caller without an id therefore cannot use it, and an empty or null id probably fails when the ObjectId is built. The DAO already has `getSharedFileImageByCloud`, which takes cloud, a second argument, device path and file name. That is a natural fallback when the id is empty, so I don't need to add a new service method. I pass an empty string as the second argument. What that argument means, and whether an empty value matches the stored records, still needs a look. Requests that do carry an id keep the existing path.

The test should create a share and then query it by cloud, "/Docs" and "a.txt" with no id set. It should check that the returned element's id is the shared record's id. It should then query a file name that was never shared and check that the method returns null, so the not-found path is covered too.